The activities that parse the city list into an AreaBean each give the field a different name. BusinessCertificationActivity and AddAddressActivity call it baseBean, and SupplierOnboardPageActivity calls it areaTree. Nearby methods in some activities also use capitalised or vague names. I want one consistent, descriptive field name across these screens, so the shared area-matching logic is easier to read and compare, and so tests that reach the field by reflection use the same name everywhere.

In BusinessCertificationActivity the city list response is parsed into an AreaBean field called baseBean, but only when the reply has status 200. Until then the field stays null, and the matching method returns early after resetting provinceId, cityId and districtId to 0. The name baseBean suggests a generic base response rather than the province, city and district tree it really holds. AddAddressActivity has the same pattern under the same vague name, and SupplierOnboardPageActivity calls the field areaTree. I'm renaming all three to areaBean to match the type. Keeping the type name avoids inventing a third term, and areaTree is already out of step with the other two files.

This is a pure rename, so the null guard, the early return and the contains-based name matching all stay exactly as they are. The comment about the field staying null has to follow the new name. UserCentreTest reads AddAddressActivity's field by reflection through getDeclaredField, so it must switch to "areaBean" or it will fail at runtime. I should search for any other reflective or string references to the old names. Other misnamed methods (RequestPermission, UpdateTabCount and the like) get lowerCamel names in the same pass.